Tests cannot check the auto-post error cards on a post's detail screen. I want them to read the texts those cards show, so the suite can catch a wrongly shown upload-failed card. A seeded post whose media is already on the server must never show one.

The test helpers already build a post's detail screen. After measuring and laying out schedule_content_recycler at a width of 1080, they return the activity. Nothing yet reads the text in the detail's auto-post error cards. Those cards are Compose pages of a pager inside the recycler, so they only exist once the recycler has been laid out. I will add a helper next to firstPostDetail. It measures and lays out the same way, then flattens textOf over every node of the activity. A test can then check whether any text starts with the asset_upload_failed prefix. Returning every text and letting the caller filter is simpler than searching for the pager.

The caption-editing test will first wait for the auto-post row and idle the main looper for a second before reading the texts. Otherwise the Compose content may not have been composed yet, and an empty list would pass for the wrong reason.

The editor test's grid steps will move into a helper that opens the new post from the grid, probably so an upload-failure check can reuse it. Separately, isEditorUploadsDisabled currently throws away the preference and always returns false. It has to return the stored value so a test can turn uploads off.